The onRequestFailure callbacks, both overrides and lambdas, name their parameters differently from screen to screen: isFinish/title, isTreatAsSuccess/tag, isTolerance/responseMessage, isNWError, isUiThread. All of them pass the boolean straight into Utility.showRequestFailureDialog. The mismatched names hide what that flag and the second string actually mean, so readers misread the failure handling. The parameters should carry one consistent, accurate naming everywhere.

In MissionListFragment, the two anonymous listeners and the lambda passed at the pending-request call name their failure parameters isFinish, title and message. They forward isFinish unchanged into Utility.showRequestFailureDialog and ignore title. Other screens use isTreatAsSuccess, isTolerance, isNWError and isUiThread for the same slot. The names contradict one another, so at most one of them can be right, and I can't infer the dialog's behaviour from the call site. The flag probably means the failure is a server error, and the string is a response code. I should still confirm that against the callback interface and against showRequestFailureDialog before settling on it.

I'll use isServerError, code, message across all of these callbacks. This is a rename only. Order, types and forwarding stay as they are, so behaviour doesn't change and no test logic needs to move. MissionListFragment doesn't use the second string, so renaming title to code is purely cosmetic there. The same rename has to reach the other fragments and activities, and probably the interface declaration too, so the names line up everywhere. A successful compile is the main check.